When a file is picked for import and the provider gives no display name, the code falls back to the URI's last path segment. That segment can itself be null, which leaves the name null and can break later steps that expect a string. The name should always end up as a usable string. While here, the fully qualified `java.util.Arrays` references in the import page should be tidied to match the rest of the file's style.

In the import routine, the name is first read from the `OpenableColumns.DISPLAY_NAME` cursor. If that is null or empty, the code assigns `uri.getLastPathSegment()` directly. On Android that method can return null, for example for a URI with no path. So `name[0]` can still be null afterwards, and whatever later uses the name (probably format detection by extension, or a title) would hit a null. Wrapping the value in `String.valueOf` guarantees a non-null string; in the worst case it is the literal "null". I prefer that to adding another branch with an invented default, because it keeps the one-line fallback and never leaves the variable null. Callers that look at the extension will simply find none and should fall through to their normal handling. That is worth a check, but not a change here.

The other part is cosmetic. `type(ExternalImport.Book)` and the type chooser in the edit dialog both write out `java.util.Arrays.asList(Store.TYPES)` in full. I'll add an `Arrays` import next to the other `java.util` imports and shorten both uses, with no change in behaviour. A test should feed a content URI whose cursor gives no display name and whose last path segment is null, then assert that the import proceeds with a non-null name and does not throw.